Callers that only need to know whether an automatic re-login worked still have to implement the full four-method data-event callback. They want a lighter callback that reports success or failure plus a reason code that tells an error apart from a cancellation.

Today the entry to auto-login is callAutoLogin taking an OnCvDataEvent. It goes through the current helper's doCallAutoLogin(evt). That forces every caller to supply onDataLoaded, onDataError, onDataCanceled and afterFetchData, even when all it wants is a yes or no. I'll add a small nested listener interface with a single method taking an ok flag and an int reason: 0 for success, 1 for error, 2 for abort. An overload of callAutoLogin wraps it in an anonymous OnCvDataEvent and delegates to the existing callAutoLogin.

Wrapping the listener this way reuses the existing path and leaves the OnCvDataEvent contract alone. The error message is dropped on purpose to keep the listener minimal, and afterFetchData stays a no-op. The listener is dereferenced in the callbacks without a check, so a null listener probably fails only when a result arrives. A test should drive the overload against the stub server and check the (true, 0), (false, 1) and (false, 2) mappings.